The push settings accessors carry a redundant "Push" in their names (isChatPushEnabled, setLivePushEnabled and the like). The settings object is already about push, so the names are noisy and clash with how the rest of the project now refers to these toggles. Rename the chat and live enable/disable getters and setters to shorter names and update every caller, including the self push settings screen, with no change in behaviour.

The settings screen reads pushSettings.isChatPushEnabled and isLivePushEnabled when it sets up chatSwitch and liveSwitch. It picks btn_push_on or btn_push_off for each. In the click handler, for mine_live_push_set_img and mine_chat_push_set_img, it checks the same getter, flips the image, and writes the opposite value through setLivePushEnabled or setChatPushEnabled. The method names repeat "Push" even though the object is pushSettings, so I am renaming them to isChatEnabled, isLiveEnabled, setChatEnabled and setLiveEnabled. A pure rename is the smallest, clearest fix. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, and the callers are all inside the project, so I would rather update them directly.

The toggle logic stays exactly as it is. The getter still drives the image, and the setter still receives the inverse of the current value, so on-screen state and the stored value stay in step. What has to change beyond this activity is the push settings class itself and any other callers, such as code that decides whether to show chat or live notifications. Those still need a look. I must make sure the underlying storage keys are not renamed, otherwise users lose their saved choices. A test should check that the value set through the new setter is read back by the new getter, and that values stored before the rename are still read correctly.